Today, opening a collection's link (for example one shaped like linkboard://collection/<id>) launches the app but leaves the user on the start screen instead of showing that collection. Shared links should route straight into the collection they name, shown over the start screen. A link should be acted on only once, so that a recreated activity or a later return to it does not reopen the collection. This matters because links are how collections get shared, and a link that only opens the landing screen is useless to the person receiving it.

MainActivity starts signed out on the landing screen through its navigator. I can't tell yet whether it reads the launching intent's data at all. Probably it doesn't, because a VIEW intent carrying a collection URI ends up on the start route. The navigator exposes routeState, whose topRoute has a screen (a CollectionType) and an id. So a routed link should leave topRoute with screen COLLECTION and id equal to the path segment, for example "c42".

I plan to parse the intent's data in the activity, map the collection host and its id onto a navigator push, and then clear the intent's data. Clearing it means a recreation or a second pass does not push the collection again. Because the screen is pushed over the start route instead of replacing it, back still returns to the landing. The routing may run asynchronously, for example from a coroutine. For that reason the test has to pump the main looper with shadowOf(Looper.getMainLooper()).idle() until topRoute changes, and stop after a bounded wait of about five seconds so it cannot hang. Edge cases: a URI with no id, an unknown host, and a null data field should all leave the start screen unchanged. Those need a look in the parsing code.

The test lives beside the existing StartTest cases under StartTestApp. It builds MainActivity with Robolectric.buildActivity and an explicit ACTION_VIEW intent. It asserts COLLECTION, the id "c42", and that activity.intent.data is null afterwards. That last check pins down the route-once behaviour. I also update the class doc to mention B7.